The private helper that every touch path in the map geo manager calls to announce a click is named like a yes/no question ("is the map clicked?"). It returns nothing, though. It logs which kind of click happened and passes the event on, the map-click case going to onMapClick. Anyone reading the touch listeners or the marker and bubble tap handlers can easily think these calls are checks whose result gets thrown away. I want the helper to have a name that says what it does, with no change in behaviour, so the click flow is easier to follow and maintain.

Today a single private method, isMapClicked(boolean marker, boolean bubble, boolean isMapClick), is the common place where clicks get reported. It logs the three flags. The comment in the first touch listener says it forwards the plain-map-click case to onMapClick. Several callers feed it. Two view touch listeners call it on ACTION_DOWN as a map click; the first of them only does so when onMarkerClickListener is set. The first listener also calls it with all flags false on ACTION_UP. The marker overlay taps call it with the marker flag set, and the bubble and payed-bubble taps call it with the bubble flag set, each right after the matching onMarkerClickListener callback.

The trouble is the name. The "is" prefix plus a void return makes every call read like a predicate whose result is dropped. In the tap handlers it sits next to the bTap = true assignment, which makes things worse, because a reader may think the tap decision depends on it. The method is really an action: it reports a click of some kind. So I'm renaming it to reportClick. That describes what it does and works for all three cases, marker, bubble and map.

I considered two other routes. One is to make the method actually return a boolean to match its name. Nothing would use that value, and it would change what the method means. The other is to split it into three methods, one per flag, so the boolean triple goes away. That is the bigger cleanup, but it changes every call site's shape and whatever dispatch logic is inside the method. This task should stay a pure rename. I'm leaving the parameter names alone too, including isMapClick, since as a flag name it is accurate.

The method is private, so the callers are all in this file. I'll update every call site: both touch listeners, the ACTION_UP branch, the marker and bubble tap handlers in both overlay setups, and the payed-bubble tap handler in the first. The comment in the first onTouch also names the old method and needs to say reportClick. The log text inside the method doesn't mention the method name, so it can stay as is. I'll still grep the project for the old name, in case something refers to it as a string, which is unlikely for a private method.

Behaviour must not change, and a test should show that. An ACTION_DOWN on the map should still report a map click. In the first listener that happens only when onMarkerClickListener is set. ACTION_UP should still report with all flags false, and the listener should still return false so panning keeps working. A marker tap inside the marker bounds should still call onMarkerClick and report with the marker flag. Bubble and payed-bubble taps should still report with the bubble flag and return true. In practice a clean compile plus checking these paths and the logged flags is enough.